The five-argument app-click callback is typed everywhere as the project's own `n2.h_2` interface, whose name says nothing about its shape. It threads through the results screen, the verification screen, the app list and search. We want every holder of that callback to use Kotlin's standard five-argument function type. That keeps call sites uniform with the other Kotlin function-typed parameters and avoids a bespoke interface.

`MainContent` currently stores `modifier` as `n2.h_2` and takes it that way in its constructor. `MainContent` only captures arguments so the screen can be recomposed later. So the field's declared type just has to match what callers pass and what `invoke` forwards. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function5` and adding the import. Nothing else in the class needs to change. I am keeping the raw `Function5` rather than a parameterized one, since the neighbouring `Function1` fields are also raw.

This is not a local change. The same value flows through `VerificationScreen`, `AppItemClickAction`, `AppListItems`, `AppListScaffold`, `IconPicker`, and `AppSearchContent.appListScreen` and `searchResults`. All of them must switch together, or assignments between them stop type-checking. `VerifyCallback`, the concrete implementation, must implement `Function5` instead of `n2.h_2`. I still need to check that its method still matches `Function5.invoke` and that no remaining code casts to `n2.h_2`. A test should tapping an app row reaches `VerifyCallback` with all five arguments in order and navigates to VerifyApp.